The video library home lists every category, even one with too few videos to fill its four slots, so a category like "护肤心得" with a single video shows a mostly empty block. The home should show only categories that have four videos, so the page looks full.

Today the home screen probably builds one section per category regardless of how many videos it holds. The test fixture already has "美妆教程" with enough videos, including "口红试色合集", and "护肤心得" with just one. Each category block on the home has four slots, so a short category leaves blanks. The cause is likely that categories are passed to the adapter without any count check. I plan to filter them where the home's category list is assembled, keeping only categories with at least four videos. I prefer this over hiding empty slots in the item view, because a category with one video still looks thin on the home and remains reachable elsewhere.

The edge case is a category with exactly four videos. I want it shown, so the check is at least four, not more than four. The hot videos section stays separate. I still need to check whether the click handlers index into the same filtered list, so that positions line up. The test keeps asserting that "热门视频", "美妆教程" and "口红试色合集" are shown and adds that "护肤心得" is absent. The class comment says the home shows the categories with four videos.